On the pickup address screen, two observers react to nothing. When the delivery chip becomes enabled, the booking screen's map never shows its delivery button. When the located pickup's state arrives (no coverage, location off, no permission), no banner appears. Both should update the UI so users see the delivery option and learn why their location could not be used.

In PickupAddressFragment, the observer on viewModel.child.deliveryChipEnabled has an empty body, so the value is dropped. The pairPayBanner observer just below it already hands its state to the booking screen. The observer on bookingViewModel.navigationEvent is also empty, so the located pickup's state never reaches the banner logic. I want the delivery chip event passed straight to bookingViewModel.destinationMarkerEvent, following the pair-pay path. The field's name is unclear for a delivery button, and that mapping still needs a look on the booking side. For the navigation event, I unwrap it with getContentIfNotHandled so that re-observing after a view recreation does not replay the banner. I then call the existing handleCurrentLocationEventContinuation with the state and viewModel.child.

That handler is a suspend function, so it needs a scope. I launch it in viewModel.child.viewModelScope rather than a view-bound scope. That way the banner work probably survives the fragment's view being torn down mid-call. PickupViewModel is also opening up its chip helpers and adding click handlers. Those handlers pair delivery and pair-pay targets in ways that still need a look. A test should pin down two things. First, an emitted deliveryChipEnabled value lands in destinationMarkerEvent. Second, a navigation event triggers the continuation exactly once.